Several classes, including ProtoDataStoreEnvironment, take their lazily resolved dependencies through an unclear provider type named awrv and resolve them through a method called iI(). This makes the code hard to read and ties it to an opaque interface. The dependencies should be typed and resolved through the standard injection provider contract. Behaviour must not change: each dependency is still resolved on demand, the same way.

Right now ProtoDataStoreEnvironment holds three fields, storeProvider, clientProvider and configProvider, all typed as awrv. The getters getHost, getApiKey and getVersion each call clientProvider.iI(), cast the result to ApiaryEnvironmentClient, and delegate. Nothing about awrv or iI() tells a reader that this is a deferred lookup. The constructor already notes that argument order does not match field order: the first provider goes to storeProvider, the second to clientProvider, the third to configProvider. That mapping has to stay exactly as it is.

The usage pattern is a single no-argument accessor that returns an Object, which the caller casts. That is exactly the shape of javax.inject.Provider and its get(). So I will import that interface, retype the fields and constructor parameters, and replace iI() with get(). I could wrap awrv in an adapter instead, but then the opaque type stays in every signature. Retyping directly is clearer. It only works if whatever constructs these classes passes something that implements javax.inject.Provider, so the injection wiring and the implementations behind awrv probably still need a look.

The same swap applies to the other classes that take awrv providers. MobileDataPlanInfoProvider, StreamUrlResolver and CardPresenter all follow the same field, parameter and iI() pattern and need matching edits. The raw Provider type keeps the existing casts valid. A test should build ProtoDataStoreEnvironment with stub Providers and check two things: each getter delegates to the object returned by the second argument's get(), and the first and third arguments end up in storeProvider and configProvider.